The day-sign group item adapter no longer matches the reworked `JBaseAdapter` and the `loadImage` image-loading extension. It still uses the old constructor argument name, binding override and placeholder parameter, so it fails to compile. It needs updating so it builds and still shows the calendar image with its placeholder.

Right now `DaySignGroupItemAdapter` passes its layout to `JBaseAdapter` as `layoutId` and overrides `convert(helper, item)`. It calls `loadImage` with `holder = R.mipmap.ic_calendar_placeholder`. The base adapter and the image extension have been reworked around other names. In the other adapters, `loadImage` now takes `placeResId`, `errorResId` and `imageType`, and they override `bindItem(holder: JBaseViewHolder, item: T)` with a typed item. So these old named arguments and this override probably no longer resolve. I'm only renaming: the layout goes to `layoutResId`, the override becomes `bindItem`, and the placeholder goes to `placeResId`. The body stays as it is. It keeps reading `item.day_data?.calenda_img` and setting `tv_day` from `item.day`.

I'm not adding a duplicate `convert` override here the way some other adapters do. Before relying on that, I need to check whether the base class still calls `convert` or routes binding only through `bindItem`. The test that matters is that this adapter compiles against the new signatures. Beyond that, a bound item should still show the calendar placeholder while loading and when `day_data` is null, and still show the day text.